The chat message views still depend on the old models package for ChatMessage, and the toast call goes through ToastUtils.instance. Both need to follow the chat model's move into app.chat and ToastUtils' direct static-style API, so the chat module builds against the new types.

The abstract MessageViewHolder imports ChatMessage from models and shows its "copied" toast via ToastUtils.instance.show. The message model now lives in app.chat, and the incoming and outgoing holders are switching their imports to it at the same time. If this base class keeps the old import, its onLongClick copy path takes a different ChatMessage type from the one the subclasses pass in. The fix is to point the import at app.chat.ChatMessage. The toast call becomes ToastUtils.show(...) with the same arguments, probably because ToastUtils is now an object-style helper rather than a singleton reached through an instance.

The copy behaviour itself stays as it is. A null clipboard still skips the copy but shows the toast and returns true. Failures are still logged through Timber, and isSuccess is still returned. Nothing here uses the subType-to-position rename, so that rename only matters in the subclasses. A test should check that a long click copies the message text and reports success. It should also check the case where the clipboard service is missing.